When a player opens several mystery boxes at once (for example with the x4 option), every box in that opening currently gets the same outcome. Either all boxes win or all lose, and every box hands out the identical reward name. That makes multi-box openings feel rigged and far less interesting than opening boxes one by one. Each opened box should be decided on its own, with its own win-or-lose chance and any suitable reward for that outcome. A single multi-box opening should then be able to yield a mix of rewards.

In the reward generation of BoxOpeningActivity, `isWin` is drawn once from `random.nextDouble() < WIN_PROBABILITY` before the loop over `multiplier`. Inside the loop, each box filters `possibleRewards` by comparing against the per-box fee `totalAmount / multiplier` and takes `findFirst()`. Because both the outcome and the list order are fixed, every box in one opening picks the same reward: the first one above the fee or the first one below it. The existing tests reflect this. The opening test accepts only "Gold Chest;Gold Chest;" or "Silver Pouch;Silver Pouch;", and the single-box test accepts Gold Chest or Silver Pouch.

My fix moves the `isWin` draw inside the loop so each box rolls its own chance. Per box, I also shuffle a copy of `possibleRewards` with the same `Random` before filtering, so any matching reward can come out and not always the first. I shuffle a copy so the `orElse` fallbacks still read the original ordering for index 0 and the last element. The alternative, random index selection over a filtered list, needs more rewriting. Shuffling leaves the filter and `findFirst` structure intact.

With the seeded rewards, a win at a fee of 50 can now be Gold Chest or Diamond Vault, and a loss can be Silver Pouch. The existing assertions have to loosen to a pattern accepting any of those three names per box. The total-balance and dialog checks still hold because they are computed from whatever names come out. The two-box test becomes a regex over two entries, and the single-box test becomes a regex over one name.

I also want a new test that pins the per-box independence down. It funds the player's account, opens x4 boxes five times, and collects the set of new reward names per opening. It then asserts that at least one opening contains more than one distinct name. With independent draws and shuffling this is overwhelmingly likely. The old behaviour always produced a single name per opening, so the test would fail against it. Reading only the rewards past the previous child count isolates each opening's results.